The main feed has several rough edges. When the first page of news comes back with an HTTP error, the screen just sits there. It should show the error view so the user can retry, and a pull-to-refresh that fails should say so rather than silently stop. When more news loads on scroll, the list reports existing rows as changed when it should report new rows appended at the end. Tapping play before the radio service has connected crashes the app. Stopping the screen before that connection arrives leaves the binding registered. All of this needs fixing and covering with tests.

MainActivity's response callback handles the success path: it appends to newsList, turns off the refresh spinner, and either updates the adapter or builds it. When the response is not successful, the callback does nothing. On page 0 that means the progress bar and error view never switch, so the user has no way to retry. My plan is to treat an unsuccessful response, or an empty page, at offset 0 as a failure and route it through the existing onFailure with a null throwable. That way the error view and the refresh toast come from one place, and I don't write a second copy. onFailure has to tolerate a null Throwable, and I still need to check that.

The pagination notify is wrong too. For a non-refresh load it calls notifyItemRangeChanged(0, newsList.size()-1), which tells observers that every row but the last changed and reports no inserted rows. The correct call is notifyItemRangeInserted, starting at newsList.size() minus the body size and counting the body size. I could keep it simple with notifyDataSetChanged, but that throws away animations and scroll stability. The refresh path already uses it because it replaces the whole list.

Next is the service binding. doBindService ignores the return value of bindService. mBound is only set once the connection arrives, so an activity stopped before onServiceConnected never unbinds and the connection is left registered. Assigning mBound from bindService's result fixes this. In MainActivity, onCreate and onStart both bind. Because of that I need to make sure a single unbind in onStop releases both, which it should, since the same ServiceConnection is used. The play click listener dereferences mMyService straight away, so a tap before the connection lands throws a NullPointerException. Until we know the service's streaming state there is nothing sensible to toggle, so returning early when mMyService is null is the honest behaviour. Queuing the tap would guess at state we don't have. NewsDisplayActivity has the same two issues in its fab handler and doBindService, so it gets the same fix.

In the tests I want to pin down each piece. For the insert notify, I register an AdapterDataObserver before scrolling and assert exactly one onItemRangeInserted at position 23 with count 6, taking the list from 23 to 29 items.

For the HTTP error, I swap feed.get().apiService for a Retrofit client whose base URL points at a path the stub server doesn't serve. I click retry, wait for the error view to become visible again, and check that the progress bar is gone. Then I restore the working service and load normally.

With the bad client back in place, I trigger the SwipeRefreshLayout listener through reflection. The test should wait for refreshing to stop, expect the "No se pudo cargar más noticias." toast, and check the item count stays at 23. The toast's exact wording lives in onFailure, so I'll confirm it there.

For binding, I build the activity with create, start and resume but without making it visible. Making it visible runs the main looper, which would deliver the connection early. With the service still unconnected, the test taps play, pauses and stops. It then asserts that mConnection is among the shadow application's unbound connections. Finally it restarts, settles, and expects getMyService to be non-null.